The edit-address screen and several other activities and adapters refer to layouts, images, drawables and strings through hard-coded integer IDs rather than generated resource references. Those numbers can change whenever resources are added or removed, and the screen would then silently load the wrong thing. The screen should use named references that stay correct after any rebuild.

At present `EditAddressActivity.getLayoutId()` returns the literal 2131492988. The default-address indicator on `tv2` is set with `setBackgroundResource(2131624228)` in two places. One is when adding a new address, where `mAddress` is null. The other is when editing an address whose `isDefault` equals 1. These values are generated IDs frozen into the source. Any change to the resource set can renumber them, so the app could inflate another layout or show the wrong radio image, and the compiler would not flag it. The same file already uses `R.id.*` for view lookups, so the `R` class is available.

I'll replace the layout ID with `R.layout.activity_edit_address` and both indicator calls with `R.mipmap.radio_checked`. Each name has to map to the resource its number pointed to. Otherwise the address form or checked state changes without any warning. The surrounding logic stays untouched: the default tagging and the pay-flow handling. The sibling activities and adapters get the same treatment, and files that lack the `R` import, like the invoice add screen, need it added. A check should confirm that the screen inflates, and that the checked radio appears both for a new address and for an existing default one.